Drawable resource references in the coreflow views still go through `DrawableRes2`, while the rest of the codebase is moving to the single `DrawableRes` holder, which users would call by that name. Every view and helper that sets a background or arrow drawable should reference `DrawableRes` so there is one consistent lookup class. The visuals themselves must stay exactly the same.

Right now `SlaveView` imports `com.altano.coreflow.DrawableRes2` and uses it in three places: the background of `todoContainer` in `onAllClick` and `onTodoClick` (`slave_tab_all_bg`, `slave_tab_todo_bg`), and the arrow chosen from `getNameArrowStatus()` (`slave_arrow_expanded` or `slave_arrow_collapsed`). The same pattern shows up in `WREditText`, `MoreLabelLayout`, `AbstractFieldProvider`, `InfoBlockView`, `OrgUserSelectField`, `FlowNodeViewUtil` and `FlowHistoryAdapter`. The fix is to switch the import to `DrawableRes` and keep every field name as it is. I'm not adding an alias or wrapper class, because that would leave two paths to the same IDs, and removing that duplication is the whole point.

Before I do the rename I need to check that `DrawableRes` really declares every field that is used, including `slave_tab_all_bg`, `slave_arrow_expanded`, `wrEditBackground` and `titleColorBackground`, and that each one resolves to the same drawable as before. Some callers cast the result to `GradientDrawable`, so a mismatch there would crash at runtime instead of failing the build. The other holders, such as `ColorRes2` and `LayoutRes2`, are out of scope and I'll leave them alone. Other files probably still import `DrawableRes2`, so I'll grep for them. A test or compile check should confirm that no `DrawableRes2` references are left and that the tab, arrow and background drawables look the same as before.